The network entity classes expose snake_case Kotlin properties such as college_number and fiscal_year, which goes against Kotlin naming conventions. They should use camelCase property names, and the JSON sent to and read from the API must keep exactly the same snake_case keys.

The hand-written adapter for the college judgment type writes college_number, college_department_number, fiscal_year, judgment_key and desired_ranking through intAdapter. It reads each value straight from the property of the same snake_case name. The entity data classes such as UserExaminationRequest.Judgment and College are moving to camelCase properties with @Json(name = ...) annotations. Once that happens, these property references stop compiling. The key strings passed to writer.name must stay snake_case so the wire format does not change. Only the property accesses switch to collegeNumber, collegeDepartmentNumber, fiscalYear, judgmentKey and desiredRanking.

I am not renaming the JSON keys, because the server still expects snake_case. Keeping the annotations and the adapter strings in step avoids any payload change. The other hand-written adapters, such as the ones for College, UserTag and the paged responses, need the same update. The College adapter's constructor named arguments on the read side also change. A test should serialize a Judgment and check that the exact snake_case keys and values come out. It should also check that a round-trip through fromJson gives an equal object.